CardsFilterFragment's members injector stores its providers but never uses them. The class claims to implement MembersInjector, yet it has no injectMembers. Injecting the fragment should fill its Android injector, analytics manager and card history view model, as the sibling history injectors do.

Right now CardsFilterFragment_MembersInjector keeps androidInjectorProvider, analyticsManagerProvider and cardHistoryViewModelProvider from its constructor. It declares that it implements MembersInjector, but it never overrides injectMembers. So the class either does not compile or, at best, leaves the fragment's fields empty. The static helpers injectAnalyticsManager and injectViewModel are probably already there, below the constructor, so I only need to call them. For the Android injector field, I call DaggerFragment_MembersInjector.injectAndroidInjector rather than a BaseFragment helper. The fragment probably extends the dagger support DaggerFragment, and the sibling injectors (CardHistoryFragment, HistoryFragment, Feedback) use that same call. That still needs a quick check against the class hierarchy.

I query the providers in constructor order: the Android injector first, then analytics, then the view model. If a provider throws, the fields after it stay unset, so the base injector goes first. A test should build the injector with stub providers and call injectMembers. It should then check that all three fields on the fragment are set, and that each provider's get is called once.